Callers of the article page model cannot read its list of articles as a property. It is reachable only through getArticles(), and every element comes back nullable. Some call sites need the list as the property articles and some as getArticles(). Both forms should work, on one stored list of non-null items.

Today ArticleData keeps the list in a private val articles of type List<ArticleItem?>, filled from the "article" JSON key. The only way out is getArticles(). Code that reads the page as a property, probably the search and article-details screens, cannot compile against that. Every element also has to be null-checked. Making the property public is not enough on its own. Its generated JVM getter would be getArticles(), which clashes with the explicit function of the same name. So I keep one stored value and move the property getter to another JVM name, articleList, through @get:JvmName. This is the same approach SubMenuItem uses for its slug. Dropping getArticles() is not an option, because NewsResponse's caller still uses it.

Narrowing the element type to non-null ArticleItem is an edge case. Gson does not enforce Kotlin nullability, so a null entry in the JSON array would still get into the list. Call sites that null-check elements will need a look once the type changes. The Parcelable constructor and writeToParcel also still need a look to confirm they read and write the list with the new type. A test should deserialize a page and check that the articles property and getArticles() return the same list. It should also check that a missing "article" key gives an empty list.